Tapping share on a single photo item crashes when the photo's feed has pictures but no restaurant summary. Share should instead do nothing in that case, the same way it already does when there are no pictures, so users never hit a crash from the share button.

Right now share() only checks that feedsInfo.getmPicList() is non-empty. It then calls feedsInfo.getmRestaurantSummary() and immediately reads getmName() from the result. A FeedsInfo can carry pictures without a restaurant summary, for example a freshly built one with only the picture list set. In that case restaurantinfo is null and the first dereference throws. The title and the share description both depend on the summary, so there is nothing useful to share without it.

I'll add a null check for the summary to the existing guard, next to the picture check, and update the comment to match. That keeps share as a silent no-op when its inputs are incomplete, which is how the empty-picture case already behaves. I won't substitute a fallback title. The test should inflate the single item layout and bind a FeedsInfo that has a picture but no summary. Clicking the share button must not throw.